The frame decoration for the content-section list (the addon inside `ContSecParItemDecoration`) is hard to read and hard to check. Its overrides use parameter and local names like `obj`, `obj2`, `obj3`, `z` and `i`, plus very long cast variable names. The explaining comments therefore talk about "obj2" and "obj3", which says nothing about what those values are. I want every parameter and local in this class to say what it holds: the position info, the active flag, the primary and secondary neighbours, the adapter position. Every paint, offset and transition result must stay exactly as it is now.

Today `ContSecFramer` implements the `ShiftingFrameDecorationAddon` callbacks with opaque names. `getBgPaintForType(Object obj, boolean z)` returns the white paragraph paint when `z` is false. Otherwise it returns the bonus head paint for types 4 and 5 and the default head paint for other types. `getExtraOffset` returns `DIVIDER_WIDTH` only when `z` is true. `getTransitionType(obj, obj2, obj3, z)` compares levels across three casts named `blAdapterPositionCtrl$BlPositionInfo`, `...2` and `...3`. At that length the names are easy to mix up, and the comments have to refer to "obj2" and "obj3". The logic itself is fine. The problem is purely that a reader cannot tell which argument is the row being decorated and which are its neighbours.

I will rename only, and I will leave every expression intact. The first `Object` becomes `type` and the boolean becomes `isActive`. The second and third become `primaryViewType` and `secondaryViewType`, with casts `info`, `primaryInfo` and `secondaryInfo`. The int in `getTypeForPos` and `isActivePos` becomes `adapterPos`, and the local `i` holding `info.type` becomes `posType`. These names probably line up with how the base class declares the callbacks, but I still need to check that declaration and adjust if it uses different wording. In `getFramePaintForType` the two paints become `defPaint` and `bonusPaint`.

I could also simplify some expressions the code seems to invite. The chained ternary in `getFramePaintForType` checks type 3 explicitly even though it falls through to the default paint anyway. In `getOffsetForVh` the second argument is cast but never used. I am deliberately not touching either. Collapsing the ternary is equivalent, but it turns a pure rename into a logic edit that needs separate review. Dropping the unused cast would change what happens if a caller ever passes something that isn't a `BlPositionInfo`. Renaming the cast to `primaryInfo` keeps it exactly as it is.

The edge cases are all in `getTransitionType`, and the rename must not disturb them. For an active row with level above 0, the result is 2 if `primaryInfo` is null or shallower. Otherwise it is 3 if `secondaryInfo` is null or its level is `>=` the row's level. Otherwise it is 1. So levels 2, 2, 1 give 1. For inactive rows, or rows at level 0, a null `secondaryInfo` counts as level 0. The result is 0 when the row's level is `<=` that and 1 otherwise. I have to keep the `<` and `>=` comparisons and the null checks byte-for-byte. I also need to rewrite the comments so they use the new names, not obj2 or obj3, and keep the worked example.

Nothing outside this class should need to change. The methods are overrides, so parameter names don't affect callers. `getTypeForPos` still looks up `adapter.positionCtrl.getPositionDetail` with `BlAdapterPositionCtrl.BL_INFO`. The same naming cleanup is being applied to `ContSecMenuActionsAdapter` (`pinnedIndex`, `position`) and to its click listener (`pinEvent`, `wolRequest`, `removeEvent`). I should keep the vocabulary consistent across these files, but they don't depend on each other's names.

A test should pin behaviour, not names. It should check that inactive rows get `mParBgPaint`, and that active rows of types 4 and 5 get `mBonusHeadPaint` while other types get `mDefHeadPaint`. It should check that the frame paint is bonus for 4 and 5 and default for 3 and any other type. The extra offset should be `DIVIDER_WIDTH` when active and 0 otherwise, and the offset should be level times `FRAME_WIDTH`. The transition table should cover the null-neighbour cases, the equal-level boundary for `>=` and `<=`, and the 2, 2, 1 example yielding 1.